In the white-style toolbar with night mode disabled, menu icons keep their old ROM 13.5 tint on systems newer than OS 14. The "nonight" menu icon color should switch to its ROM 15.0 variant on newer systems, matching how the other toolbar colors already behave.

This method maps a color resource ID to a version-appropriate one. When `version <= OS_14_START` it keeps the rom13_5 resource; otherwise it swaps in the rom15_0 counterpart. The white-style menu icon color has such a branch. The last branch, though, matches `torviria_vtoolbar_subtitle_text_color_white_style_nonight_rom13_5` and swaps it for the subtitle nonight rom15_0 color. The menu icon nonight color has no branch, so on newer systems it falls through and the rom13_5 resource comes back unchanged. That branch is probably a copy-paste slip from the subtitle case.

I'll retarget the branch to `torviria_vtoolbar_menu_icon_color_white_style_nonight_rom13_5` and its rom15_0 counterpart, alongside the white-style menu icon branch. This drops the subtitle nonight mapping from this method. I still need to check whether the subtitle color is remapped elsewhere or whether callers of this method rely on it, and that the menu icon nonight rom15_0 resource exists. A test should check that, for versions above `OS_14_START`, the menu icon nonight rom13_5 ID returns the rom15_0 ID. It should also check that for versions at or below `OS_14_START` the same ID comes back unchanged.